Coroutine bodies in the app check their resumed result through a project-local helper. Depending on the file, it is called CoroutineUtils.throwOnFailure, CoroutineUtils.j0 or f_2.j0. We want every such body, including DeleteByEscalaCoroutine, to use the standard Kotlin result check. Then there is one clear, shared way to do it.

In DeleteByEscalaCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is CoroutineUtils.throwOnFailure(obj) from Z6. That helper does the same job as kotlin.ResultKt.throwOnFailure: it rethrows if the continuation resumed with a failure. Across the codebase the same check goes under several names. It appears as CoroutineUtils.throwOnFailure, CoroutineUtils.j0 and f_2.j0, imported from Z6 or app.event. Readers cannot tell whether these are the same thing. Pointing every coroutine at ResultKt.throwOnFailure removes that doubt. I prefer this to just picking one of the local aliases, because it makes the behaviour plain without having to look the helper up.

In this file I swap the import to kotlin.ResultKt and change the one call. Nothing else in the body changes: the PessoaEscalaDao cast and the deleted flag stay as they are. Other files still import Z6.CoroutineUtils. LoadYearCoroutine is one of them, so the Z6 helper itself has to stay for now. A test should check that a failed resume still throws before the DAO is touched.